The "other" chip in the address tag row is modelled as a separate type that repeats the plain chip's tag, shared selection and enabled state. Code that handles chips cannot treat it as an ordinary chip. It should be one, with its text input as an extra.

Today AddressTagWithText is a data class that declares its own addressTag, selectedAddressTag and enabled. These are the same three values that AddressTagWithSelection declares, and AddressTagWithText adds only addressField and shouldHideKeyboardOnUnSelection. The two types are unrelated, so anything that binds selection or enabled state has to handle the text chip as a separate case. I want AddressTagWithText to extend AddressTagWithSelection and pass those three values up to it. A data class cannot be open, and a data class should not inherit from another data class either. So AddressTagWithSelection becomes an open plain class, and AddressTagWithText becomes a plain class.

The cost is that both types lose their generated equals, hashCode, toString, copy and componentN. I still need to check every caller for copy, destructuring or equality use, such as list diffing, and switch those callers to identity or explicit comparisons. Any when or is checks must test AddressTagWithText before AddressTagWithSelection, because the text chip now matches both. A test should confirm that the text chip is an AddressTagWithSelection, that it exposes the tag, selection and enabled values it was built with, and that shouldHideKeyboardOnUnSelection still defaults to false.